Callbacks and effect lambdas across the project return the unit singleton through `vs.y_2.a`. This is an unclear local alias, and it is not the `kotlin.Unit.INSTANCE` that Kotlin callers and the Kotlin runtime expect. A Kotlin caller that compares a result by identity against `Unit`, or that passes these results into Kotlin code, gets an object that is not `Unit`. Every void-like callback path should return `kotlin.Unit.INSTANCE` directly, so results interoperate cleanly and tests can assert `assertSame(kotlin.Unit.INSTANCE, …)`. The callbacks' behaviour must stay the same otherwise.

`CallbackAdapter` implements `lt.k` and dispatches on a kind inside one large switch. Each branch casts `payload` and `input` to what that branch needs and does its work: it invokes a handler, clears a field such as `controller.f` or `holder.p`, closes a closeable, or sets semantics. Most branches then return `vs.y_2.a`, a singleton that stands for "no result". A few branches return something else. Case 0 returns `u1_2.SkipSubtreeAndContinueTraversal`, and cases like 26 and 28 compute a value. Those branches are not about the unit value, so I leave them untouched.

The problem is that `vs.y_2.a` is the project's own unit-like object, not Kotlin's. These `lt.k` and `lt.n_2` functions probably end up called from Kotlin-facing code, where the expected "nothing" result is `kotlin.Unit.INSTANCE`. Anything that checks identity against `Unit` fails today. Keeping a second unit type also means every reader must learn that `vs.y_2.a` means Unit. The fix is to return `kotlin.Unit.INSTANCE` wherever the code now returns `vs.y_2.a`.

One alternative is to make `vs.y_2.a` point at `kotlin.Unit.INSTANCE`. That fails on types, because `y_2.a` is typed as `y_2`, and callers like `ImageScopeComposable` declare `y_2 unit = y_2.a`. The other option is to leave the alias in place and convert at the boundary. That keeps two notions of unit alive. Replacing the references directly is mechanical, keeps every return an `Object`, and removes the ambiguity.

In this file I write the fully qualified `kotlin.Unit.INSTANCE` to match the existing fully qualified `vs.y_2.a` style. There is no import line to change here. Files that import `vs.y_2` switch the import to `kotlin.Unit` and use `Unit.INSTANCE`. That includes `LaunchFunction`, `ScaleFunction`, `LaunchBlock` and `ImageScopeComposable`, where the local `unit` variable becomes type `Unit`. The one-line `return vs.y_2.a` spots in the effects and tasks (`ScopeEffect`, `GestureTask`, `StateEffect`, `ListTask`, `FadeEffect`, `n0_2`, `LayerBlock`) and the lambdas in `OverlaySingletons`, `ZoomGestureModifier` and `ScopeDrawing` change the same way. The `LaunchBlock` doc comment that names `y_2.a` is updated to say `Unit.INSTANCE`.

Edge cases are few. Branches that fall through paths with side effects, such as case 10 closing only when `closeable` is non-null, or case 16 cancelling the job only under a condition, still return unit on every path. I only swap the final value. I must not touch the non-unit returns, and I need to check that no branch returns `vs.y_2.a` as a meaningful sentinel distinct from Unit. A grep across the project for any remaining `vs.y_2` references is still needed, because other callers may compare against it. If `kotlin.Unit` is not yet on the classpath for every module, that dependency needs a look too.

Tests should pin identity, not just non-null results. `ScopeFunctionsTest` and `DispatchFunctionTest` already call `assertSame` on the result of `h(...)`. Their expected value becomes `kotlin.Unit.INSTANCE` for `LaunchBlock`, `LaunchFunction`, and `DispatchFunction` across the kinds they cover (2, 27, 7, 15, 28, and the 3-with-arguments constructor). The side-effect assertions in those tests stay as they are. They confirm that only the returned value changed, not the behaviour.